Fragments such as ArticleFragment, SpecialColumnFragment, ExploreFragment, ForumFragment and ExHomeFragment reach their dp-to-pixel and screen-width helpers through `ScreenUtils2`. They should use the plain `ScreenUtils` utility instead, so there is one screen helper to maintain and the numbered variant can stop being depended on.

In ArticleFragment, `initView` sizes the refresh tip through `ScreenUtils2`. It computes a 35dp `tipOffset` and sets `txtRefreshTip` to 25dp tall. The other fragments use the same class for tab paddings, navigator right padding, and banner widths and heights. I want every call site on `ScreenUtils`, keeping the same method names (`dp2px`, `getScreenWidth`) and the same arguments. The dp values should not move. I am switching the import and the call sites rather than adding a forwarding alias. An alias would keep two names alive, and a one-for-one rename keeps it clear that behaviour is meant to stay the same.

The assumption I need to check is that `ScreenUtils.dp2px` and `getScreenWidth` really compute what the `ScreenUtils2` versions did, including rounding. Otherwise the refresh tip or the banner layout could shift by a pixel. Other files probably still import `ScreenUtils2`, so I should search for them before anything retires it. A useful test would convert known dp values at a fixed density and compare the result against the old helper.